The QQ sign-in test only checks the first launch: the user registers with the server, lands on the main tab frame and gets user type 2. Nothing checks that a later start signs that user in again automatically. The test should cover that return path too.

Right now the QQ test marks the app as used before, launches, waits for the server, and asserts that ShellMainTabFrame starts and that the "user_type" preference is 2. It stops there. A regression in the path that reuses the stored QQ open id on a later start would go unnoticed, and that is probably the path most users hit. I want the same test to keep going. It should tear the activity down, clear the list of opened intents, launch again, wait for the server, and assert that the main tab frame is started once more. The test name also needs to change to say the later sign-in uses the open id.

Doing this inside one test, rather than a new one, keeps the preferences written by the first run. The second launch then reads real stored state instead of values I seed by hand. Clearing `opened` first matters, because otherwise `nextStarted()` could return the intent from the first launch. I assume `tearDown()` can be called twice safely, but I still need to check that. The assertion only covers which activity starts, not the request that reaches the server.